The account tests and the authentication tests each carry their own way of calling the local server, making a fresh phone number and registering a user. One uses OkHttp, the other a raw connection, and the default passwords differ. The registration and reset tests also read the SMS check code out of a private field of the register screen by name, so renaming that field breaks them. I want one shared way to create users and post to the server for all test packages, and the check code taken from what the server sent, not from the screen's internals.

Right now `LoginTest` leans on `Api` for most of its setup. `Api.register(password)` picks a phone with `newPhone`, posts `check` to get a code, then posts `register`. `Api.post` builds an OkHttp form request and throws `Exception`, so every test method declares `throws Exception`. On the auth side, `Auth.post` does the same job through `HttpURLConnection` and returns an `org.json` object, and `Auth.newUser` registers with the fixed password "123456". Two helpers for one job, with different JSON types and different default passwords, is how drift starts. For the SMS code, `registerWithCodeThenLogsIn` and `resetForgottenPassword` tap `tv_yanzhengma`, wait until reflection on `RegisterActivity`'s `mZhuancode` field is non-empty, and type that value.

I want to move user creation, phone generation, posting and tapping into `Run`, which every package already imports. Then `LoginTest`, `ProfileTest` and the auth tests share one `Run.newUser()`, `Run.newPhone()`, `Run.post(...)` and `Run.tap`. `Run.newUser()` returns an array whose first element is the phone, which leaves room for other things about the user, probably its id. `Run.post` should not throw checked exceptions; it can wrap failures. That lets me drop `throws Exception` from `forcedReloginWhenActiveElsewhere`, `registerWithCodeThenLogsIn`, `registerRefusals` and `resetForgottenPassword`, and from `Api.user` and `Api.loginCode`, which now call `Run.post`.

The reflective `field` helper goes. Reading a private field ties the test to a name inside the screen and not to anything a person sees. The code a person would get arrives in the server's answer to `check`. So I'm adding `Api.code(view)`: it taps the given code button, waits for the answer and returns the code. The `Api` class gets a `volatile` static `code`, because the answer lands on a network thread and the test reads it on the main thread. It probably hooks the app's `OkHttpUtils` client through `ReflectionHelpers` to see the response. That still needs a look against how the library exposes its client. Hooking the shared client, rather than adding a test-only getter to the screen, keeps production code untouched.

There are edge cases. The stored code has to be cleared before each tap, or a later test could pick up an earlier code. The wait should be for a non-empty value. `registerWithCodeThenLogsIn` still checks that the latest toast is "验证码已发送" after getting the code, so `Api.code` must not swallow or replace that toast. In `resetForgottenPassword` the user now comes from `Run.newUser()`, whose password is "123456", not "abc123". The later check that the old password fails therefore has to type "123456" before expecting "密码错误". `ProfileTest.freshUser` needs the same switch to log in with "123456".

Besides these files, `Auth` drops its own `post` and `newUser`, and its callers move to `Run`. Imports change here too: `tap` now comes statically from `Run`, and `field` and `Api.tap` go away. Anything else using `Api.get` or `Api.newPhone` needs to move over. Those helpers leave `Api`, and any remaining callers still need checking.

The tests should pin down several things. A freshly created user can log in with "123456". Registering with the code captured from the server's answer succeeds and logs in automatically. After a reset, the original password is rejected with "密码错误" and the new one works. The forced re-login dialog appears once a second device logs in through `Run.post`.